Three Robolectric-style UI tests (the unlock sheet, the bulk-buy sheet and the quick-link products screen) each carry their own private copy of the same code. That code walks a window's views, finds every Compose root, lays it out and collects its semantics nodes. Each test also has its own helper that reads a node's text. The copies are identical except for the root view, and the unlock test also falls back to a content description. I want one shared way to do this in the test sources, next to Device, so fixes land in one place and every test reads Compose the same way.

Today each test defines a private nodes function. It walks a root view recursively, collects every View that is a ViewRootForTest, calls measureAndLayoutForTest on each, and flat-maps their semanticsOwner's merged nodes from getAllSemanticsNodes(true). The sheet tests start the walk from sheet.dialog!!.window!!.decorView, and QuickLinkProductsTest starts from activity.window.decorView. The text helpers join the Text parts with spaces. The one in UnlockSheetTest differs: when there is no Text it uses ContentDescription, so image-only nodes still have a label. The other two return an empty string.

I plan a single object, ComposeNodes, in the start package beside Device. It has one nodes(root: View) that does the walk. Two thin overloads take a DialogFragment and an Activity, which keeps every existing call site unchanged once the function is imported. For text, I can't simply adopt the unlock test's fallback for everyone. That would quietly change what BulkBuySheetTest and QuickLinkProductsTest match on: a node with only a description would start returning that description and could satisfy a label lookup it misses today. So I add an orDescription flag that defaults to false. UnlockSheetTest keeps a small private text wrapper that passes true, and the other two import text directly.

After the move, each test can drop its now-unused imports: ViewRootForTest, SemanticsProperties, getAllSemanticsNodes, and in some files View, ViewGroup or getOrNull. I need to check which of those each file still uses elsewhere. No new test is needed. The three existing suites exercising the shared code with the same results is the check that behaviour, including the description fallback, has not changed.